A two-value holder named QueryParam is used for things that have nothing to do with query parameters. Examples are import results, image dimensions, switch-and-hint pairs, markdown list items and admin POST arguments. The name misleads readers. I want the standard library's pair type used everywhere instead, with the same behaviour.

Today `postDomains` returns null in two cases: the entry list is empty, or every domain ends up stored. Otherwise it returns a QueryParam that holds the skipped domains and the server's error message. The ALLOWS import falls back to an empty holder with a null message through the elvis operator. It then subtracts the skipped domains from the requested set, comparing both as Unicode domains. Nothing here depends on QueryParam beyond holding two values, so swapping in the standard `Pair` is mechanical: the return type, the fallback and the construction in the `when`.

The same type runs through the admin POST helpers, coroutine classes and `post` extension, which take arrays or varargs of it. It is also used in the markdown parser and the emoji edit activity, where Java code moves from field reads to `getFirst`/`getSecond`. Two things still need a look. The caller reads `skipped.domains`, which the pair type does not obviously provide, so it probably becomes `first` or needs a small extension. The Kotlin signature likely needs explicit type arguments such as a set of strings and a nullable message. A test should pin down three cases. An empty list and a full success both yield null. A partial failure yields the missing domains with the message, and the import result still excludes exactly those domains.